When a dialog opened from inside a condition card is closed, nothing else happens: the card stays open, because the close signal the dialog sends is never connected to the card. Closing the dialog should also run the card's own close behaviour, so the user isn't left with a stale card.

Today ConditionScaffoldBody just calls content?.invoke(this). A dialog inside the card (ComposeScreenContent kind 2) reads its close action from ConditionScaffold.key. That local is a staticCompositionLocalOf whose default Action only returns Unit. Since nothing up the tree provides it, the dialog's close goes to that no-op default and the card's onClose never runs. The fix that fits is to wrap the content call in CompositionLocalProvider and bind ConditionScaffold.key to an Action that invokes onClose. I'd rather do this than thread a callback through every dialog, because the local already exists for exactly this purpose.

onClose is nullable, so the Action must fall back to Unit when it is absent. That keeps the current do-nothing behaviour for cards without a close handler. The header, which sits before this call, and the sub-editor from EditorLocals.SUB_EDITOR, which comes after it, are outside the provider. Only the card content gets the value. The Javadoc on ConditionScaffold.key needs updating too, so it says ConditionScaffoldBody provides onClose instead of "closing does nothing more". A test should open a dialog inside a card with an onClose, close the dialog, and assert that onClose fired once. A second case should show that a card without onClose does nothing and does not crash.